The Contact model and its hand-written serializer refer to the serialization library and the Kotlin runtime through short names whose meaning is unclear, such as q.c.m.a1, q.c.m.m1, b.a.a.a.h, p.z.c.q_2 and b.c.a.a.a. These names are hard to read and review, and they tie the class to packages that are not the public kotlinx.serialization and Kotlin runtime API. Contact should use the library's public names directly. Its serialized form, equality, hashing and toString output must stay exactly as they are, so that JsContacts and the other models that depend on it keep working.

Contact today is a plain final class with two required String fields, name and phone. It has equals, hashCode and toString, and a nested $serializer that encodes and decodes it with element indices 0 and 1. It also has a mask-taking constructor that the serializer uses to reject a missing field. All of this works, but every call into the library goes through names I cannot read at a glance. The annotation is f. The descriptor class is a1 with an m method for adding elements. The string serializer is m1.a. Decoder and encoder calls are a, q, j, p, D and b. The missing-field helper is h.p2, the equality and null checks are q_2.a and q_2.e, and toString starts from a.e. To review or change this class I would first have to work out what each name means.

The fix is to name things by their public API. The annotation becomes Serializable, and the nested serializer implements GeneratedSerializer. Its descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. childSerializers returns StringSerializer.INSTANCE twice. deserialize and serialize use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and an unknown index throws UnknownFieldException. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I plan a plain new StringBuilder seeded with "Contact(name=", because the existing a.e call is probably just a StringBuilder factory and needs no library helper. I am mapping each call one to one rather than rewriting Contact as a Kotlin data class and letting the plugin produce the serializer. That larger step would also touch JsContacts, JsBindingResponse and JsError, and it could change details such as the descriptor name or the mask handling that I want to keep fixed.

The behaviour I must keep is mostly data. The serial name stays "com.yandex.go.nativeapi.contact.Contact", with two elements, "name" and "phone", both added as not optional. The sequential path still reads index 0 and then 1 and sets the bit field to 3. The indexed loop still ORs in 1 for name and 2 for phone and stops on -1. The mask constructor still checks that (mask & 3) equals 3 and is still followed by the throw null after the missing-field call, which keeps the compiler happy because the helper always throws. hashCode stays name.hashCode() * 31 + phone.hashCode(). The public two-argument constructor still checks both arguments for null before assigning them.

For edge cases, a JSON object missing either field should still fail through the mask check rather than producing a Contact with a null field. An index outside 0 and 1 should still raise UnknownFieldException with that index. typeParametersSerializers keeps calling the default implementation and returning the empty serializer array, since Contact has no type parameters.

This cannot land alone. JsContacts wraps Contact.$serializer.INSTANCE in its list serializer, so its serializer type has to become GeneratedSerializer in the same step. Its comment already says its three list-wrapper sites must change together. JsBindingResponse and JsError use the same short names and need the same treatment. Other models probably do too and still need a look, as does the build, to make sure kotlinx.serialization and the Kotlin runtime are real dependencies.

A test should round-trip a Contact through the JSON format and check the field names and values. It should also check that decoding an object without phone, or without name, raises a missing-field error, and that two Contacts with equal fields are equal and hash alike. Finally it should assert that toString produces "Contact(name=N, phone=P)". Running the same test on a JsContacts holding several contacts would confirm that the list wrapper still resolves Contact's serializer.